Text produced by the misc action dispatcher (the minor-protection toast and the generic resource lookup) should be resolved through the language manager's localized-string path, like the rest of the app's text, so it consistently matches the user's chosen language.

Right now the `MiscActionDispatcher` resolves text with `LanguageManager.getString` in two places. Action 6 casts the payload to `Dialog` and toasts `R.string.minor_protection_toast`. Action 15 casts the payload to `Int` and returns that resource's string. The same calls appear in `ActionDispatcher`, `DispatchLambda`, `VoiceTouchAction` and `InitObserveContinuation`, which are all moving to `LanguageManager.getLocalizedString`. `MaterialPreviewBottomView` is also dropping the view's own `getString` for the manager. So the point is probably to send every lookup through one path that follows the in-app language. I'll do a straight call swap and keep the casts, the `Unit` result of action 6 and the return value of action 15.

It is worth searching the rest of the project for leftover `getString` callers, since a single missed call would show text in the wrong language. A test should check two things with the app language set different from the system one. Action 6 should toast the localized minor-protection text. Action 15 should return the localized string for whatever id it is passed.